MediaValue holds its payload as a project-specific Datum type, with DatumDefaults.EMPTY as the empty value. The rest of the media and bundle code is moving to Guava's ImmutableList. MediaValue should hold and return an ImmutableList so callers can pass lists straight through without wrapping them.

Today MediaValue wraps a Datum. The constructor copies its argument with Datum.copyOf, EMPTY wraps DatumDefaults.EMPTY, and getValue returns the Datum. The class comment says equality and hash delegate to the wrapped value. Neighbouring classes are switching to ImmutableList: Placement now takes an ImmutableList and copies it with ImmutableList.copyOf. MediaValue should follow the same pattern, so the field, constructor parameter and getter become ImmutableList. The constructor keeps its defensive copy through ImmutableList.copyOf, which returns an already-immutable list without re-copying. EMPTY wraps ImmutableList.of(). KEY_FIELD_0 stays the base-36 string of 0.

ImmutableList.copyOf throws on a null argument and on null elements, so callers that used to pass Datum values need checking. I also need to check that equals and hashCode, which I expect delegate to value, behave the same on lists. A test should cover several things. Equal element lists should give equal MediaValues with the same hash. EMPTY's value should be empty. getValue should return an immutable list even when the caller passes in a list that can still be changed.